Tapping a "my feed" notification should open the My Feed section. Today the app jumps to whatever entry sits at a fixed position in the drawer, so reordering, adding or hiding drawer items sends the user to the wrong screen. It should always land on My Feed.

When MainActivity gets an intent with the "editMyFeed" extra, it calls mNavigationManager.onDrawerItemClick(10), and a comment calls that the drawer position of the my feed item. That position is a hardcoded index, so it only holds while the drawer list keeps exactly its current order and contents. Any change in the items, or any item shown conditionally, shifts the index and breaks this notification path without any error. I want to refer to the item by a stable identity instead. I'm giving each drawer item a constant and importing DrawerItem, so the call becomes onDrawerItemClick(DrawerItem.CONST_MY_FEED).

Because of this, the navigation manager's onDrawerItemClick has to look items up by that constant rather than by list index. Every other caller that still passes positions probably needs updating as well, including the drawer's own click listener. I'll check those callers. A test should confirm that starting the activity with editMyFeed set to true opens the My Feed fragment and clears the extra, even after the drawer order changes.